The settings setters, such as the one that stores the chosen sorting type, still write through our own preference wrapper and our own result-check helper. We want them to write directly into the AndroidX DataStore mutable preferences and use Kotlin's standard result check. This keeps a single, standard storage path for settings and lets the in-house preference and result helpers be dropped.

Right now SortingTypeSetter is a SuspendLambda whose invoke casts its first argument to our PreferenceStore before calling create. invokeSuspend calls ResultChecks.throwOnFailure on the incoming result and then sets ConstantsKt.getSORTING_TYPE() to this.sortingType on the stored PreferenceStore. Those two types are the only things tying the lambda to the wrapper. The lambda is really an edit block, so the object passed in should be the DataStore's MutablePreferences. Casting it to PreferenceStore fails once the caller hands over the real DataStore object.

I'm swapping the casts in invoke and invokeSuspend to MutablePreferences and replacing ResultChecks.throwOnFailure with kotlin.ResultKt.throwOnFailure. The key and value stay as they are. I'm not adding an adapter over the old store because that would keep the wrapper we want gone. The sibling setters (LanguageSetter, MoodPackSetter, UserPinCodeSetter, ThemesScreenSetter, AppCounterSetter, AppBackgroundSetter) need the same edit. The SORTING_TYPE key probably needs a look to confirm it is a DataStore preference key of a matching type. The callers still need checking too, so that each one runs these setters inside a DataStore edit. A test should run the setter against a real DataStore and confirm that reading SORTING_TYPE back returns the value that was set.